The product model stores the supplier invoice date in a field called "data", with getData and setData accessors. The name reads like a typo and hides what the value is, so anyone reading the parser, the XML formers or the XLS output model has to guess. Rename this property to "date" everywhere it is read or written. Also drop the leftover casts and imports in the XLS product/producer/supplier output model. Output must stay the same: the same invoice date and customs declaration end up in the same places.

Today Product keeps the supplier invoice date in a field named data. XLSParser11 fills it from cell 5, which it logs as "Дата накладной поставщика". XMLFormer11 and XMLFormer12 both read getData to set П200000000013 and to parse the value with sdf for their range check. ProductProducerSupplier reads it in getDateSupply. The name is a misspelling of "date", so I want to rename the field and its accessors to date, getDate and setDate. The other option is to keep getData as a deprecated alias. That would leave two names for one value, and every caller is in this project, so I will rename outright and update each caller together.

In ProductProducerSupplier, each license getter casts move.getSupplier().getLicenses().get(0) to License. getDateSupply and getCustomDeclaration cast getProducts().get(move.getTtn()) to Product. These look like leftovers from raw collections. Supplier's getLicenses and getProducts are probably already typed with generics, and I need to confirm that before I drop the casts and the License and Product imports, or the file won't compile. The guards stay as they are: when move or its supplier is null, each getter returns "". What is looked up is also unchanged: the first license, and the product keyed by the move's ttn.

I also need to search for any other getData or setData calls on Product, such as other parser or former versions, reflection, or property-name lookups in templates, because those would break quietly. A test should set a product's date through setDate and check two things: getDateSupply returns that exact string, and both XML formers still write it to П200000000013.